When the keyboard's theme button or the customisation reminder opens a screen in a process where the main screen never ran, shared state is missing. The storage folder path and display size are unset. The theme list then misses the user's stored themes, and the reminder's customisation screen loses saved colours and breaks image cropping. These entry points should behave as if the app had been opened normally.

Today kjkeyboard_main is the only place that fills kjkeyboard_utils.SDPATH, and besides writeImage the only place that fills w and h. setStaticVariables in kjkeyboard_utils loads prefs-derived values but not the path. Only writeImage falls back to display metrics for the size. So the IME theme button and the reminder's kjkeyboard_select_keypad can both run with SDPATH null or w/h zero. I'll have setStaticVariables fill SDPATH when it is null. It should prefer the stored "sdpath" preference, and otherwise use the folder main would pick: external files dir if mounted, else the internal files dir, plus "/." and the app name. I'll move the w/h fallback into a shared setDisplaySize that both setStaticVariables and writeImage use. kjkeyboard_select_keypad should call setStaticVariables when NotificationFlg is set. That beats duplicating main's setup in each entry point.

Tests should clear the statics to mimic a fresh process. The theme-list test should start the IME, tap ime_theme, and check that the stored-path theme appears in the adapter. The reminder test should assert the saved text colour applies and that gallery cropping works without main having set w and h. The SelectKeypad tests now need a tap on the opacity button before the colour rows show.